The handler that reacts to Firestore user-data changes calls the user data repository with a property and parameter names the repository does not have, so it does not compile. It should build and keep its behaviour: a newer profile from another sender replaces the local one, and admin data is always stored without being sent back to remote storage.

Right now the use case reads `userDataRepository.lastModifiedMillis` as a property. It calls `saveProfile` with `profile`, `saveAdminData` and `lastModifiedMillis`, and `saveAdminData` with `setDbId`. The repository exposes `getLastModifiedMillis()` and takes `userProfile`, `updateRemoteStorage` and `lastModified`, and `updateRemoteStorage` for admin data. This is the same problem as the auth wiring, where `FirebaseAuthUseCase` is being aligned with the real `AccountUseCase`. So I adapt the callers to the repository. I do not add aliases to the repository. I map each old flag by its purpose: data that arrives from Firestore must not be written back to it, so both calls pass `updateRemoteStorage = false`. I still need to check that this matches what the old `saveAdminData` and `setDbId` flags were meant to do.

The comparison stays strict. Equal timestamps and changes from the same sender keep the local profile. Admin data is saved on every path that reaches that call. A test should pin down four things. An older or equal remote timestamp does not save the profile. A newer timestamp from a different sender saves it with the remote `lastModified`. A change from the same sender skips the profile save. Admin data is always saved with remote storage updates off.